The boost screen has two faults. It crashes when opened through an intent that carries no action, when it should simply skip the boost. It also reports a wrong "memory before" figure, so the freed-memory text it shows is misleading.

In onCreate-style setup, the activity calls intent.getAction().equals("com.clean.antivirus.tap"). When the activity is started without an action, getAction() returns null and the call throws a NullPointerException. The intent is that any launch other than the tap action returns early and leaves the spinner unstarted. Flipping the comparison so the literal calls equals on the action handles null as "not a match" and keeps that intent. Adding a separate null check would do the same but is wordier.

The second fault is in killBackgroundApps. memBefore is meant to be the used memory before killing, but it is computed as SystemInfo.getUsedMemory() minus available memory, which subtracts free memory twice. Used memory should be total minus available, so I'll use SystemInfo.getTotalMemory(). That method probably needs checking, or adding, in SystemInfo. The memory text's "after" figure probably uses the same formula and should be checked. A test should launch the activity with a null action without crashing, and should confirm that memBefore equals total minus available.